In the external storage test screen's download code, the local variable for the file being written is called `theNot`. The name is unclear and says nothing about what the variable holds. It should get a name that makes clear it is the file the download is saved to.

In the download routine, `url.getFile()` gives a path such as "/1332924.xml". That path is joined with `dirname` into a `File`, and on a 200 response a `FileOutputStream` writes the body into it in 8 KB chunks. The variable for that file is named `theNot`, which is unclear and makes someone reading the copy loop stop and trace where it comes from. I want to rename it `targetFile`, because it is the destination of the write. The same cleanup gives the download-folder broadcast helper readable parameter names, `oldFolder` and `newFolder` instead of `o` and `n`.

The rename is purely local. It touches the declaration and the one use in the `FileOutputStream` constructor, and nothing else refers to it, so behaviour stays the same. I am not renaming `dirname`, `filename`, `urlc` or the other locals; they already read well enough. No new test is needed, because there is no change in logic. A compile and the existing run of the download path are enough to confirm the file still lands under `dirname`.